The activities' base classes and the view-binding classes are being reworked. The inject call no longer takes the activity as an argument, and the bindings expose their root view under a different field name. MainActivity still uses the old forms and needs to follow so it keeps building and behaving as before.

Right now MainActivity wraps its inflated view in ActivityMainBinding and passes binding.rootView to setContentView. In onCreate it calls this.inject(this). SplashScreen is moving to the new forms in the same pass: it now calls inject() with no argument and uses binding.root through a shared ConstraintRootBinding. So the base activity's inject probably no longer takes the activity, and the bindings probably now name the root field root. MainActivity has to match both, or it stops compiling.

I'm keeping this narrow. ActivityMainBinding stays where it is, and the constructor still takes the ConstraintLayout, bottom navigation and fragment container. Only the root field access and the inject call change. I still need to check that ActivityMainBinding really exposes root, and that inject() in the base class resolves to the same injection target as before.

A test should launch MainActivity and confirm two things: the injected homeFragment is non-null when showFragment runs, and the content view is the inflated root, so the bottom navigation still switches fragments.